When paying for a food order by wallet, a missing or empty stored wallet balance makes the app skip the low-balance check, so the user never sees the "wallet balance is low" prompt. An empty payable amount crashes the screen instead. Both cases should be handled cleanly.

In onPaymentClicked, the wallet branch reads walletBalance from the stored user details. The whole balance check sits behind a guard that the amount is neither null nor empty. When the saved details have no balance, or an empty string, that block is skipped entirely. The user is never told the wallet is too low. Separately, payable_amount is parsed with toFloat. An empty value, which initView allows, throws a NumberFormatException instead of being handled.

I plan to treat a null or empty balance as "0" so the comparison still runs and a positive ticket amount triggers the low-balance message. I will parse payable_amount with toFloatOrNull so an empty amount yields null. The existing ticketAmount != null check then simply skips the comparison. The old null and empty guard becomes redundant but harmless, so I can leave it in place. A test should save user details with walletBalance set to "" and confirm that tapping pay-at-cafe still shows "Your wallet balance is low, please pay using debit or credit card".